The shared tagged-runnable dispatcher still has two branches, tags 12 and 13, that reach into fragment-library transition internals through classes with unclear names (F_2, c_2, g_2). Tag 13 computes a result that nothing uses. These branches tie the dispatcher to fragment internals that the rest of the project is moving away from. They should go, and every other tag should keep working exactly as it does now.

Today, tag 12 casts the target to a ViewGroup and calls endViewTransition on the payload view. It then passes the c_2 info to a chained call whose meaning is unclear. Tag 13 pulls the in and out fragments from two F_2 wrappers and picks one by the g_2 pop flag. It asks that fragment for its enter-transition callback and throws the result away. It also reads the shared elements and TransitionSupport.impl without using either. Tag 13 is dead weight. Tag 12 only makes sense if the fragment transition code still posts it. In another file, PendingTask is dropping its fragment effect branch that used androidx.fragment.app.g_2, so this looks like the same cleanup. I'll remove both branches and the three imports rather than rewrite them against public fragment APIs, because nothing here needs that behaviour.

Before I do, I have to check that nothing still builds a TaggedRunnable with tag 12 or 13. If something did, it would fall through to whatever the when expression does for unknown tags, which I still need to look at. I also need to check whether TransitionSupport is still used elsewhere in this file. A test should post tags 11 and 14 and confirm they still dispatch unchanged.